The callback parameters and locals in the main-start handler have misleading names. A body parameter is called `callbackListener`, and the account being saved is called `item`. They should say what they hold, matching the clearer names used in the splash ad callbacks, so the code reads honestly.

In `fetchMainStart`, the `onSuccess` override of the `RxCallback<Mainstart>` takes a `CallbackListener.EntityBody` parameter, but it is named `callbackListener`. That suggests a listener rather than a response body. Further down, when a non-empty uid exists, the code builds an `Account`, sets its `id` to the uid and saves it through `AccountStore.saveAccount`. That local is named `item`, which says nothing about it. I rename the parameter to `body` and the local to `account`. The splash screen is getting the same treatment: `pTModel` becomes `models`, and the bare `s` and `s1` parameters become `providerType` and `failedMsg`.

These are purely local renames. The override signature keeps its types, so dispatch is unaffected. No behaviour changes, so I have nothing new for a test to pin. A compile is enough to show that no stray reference to the old names remains inside the callback body.